Screens have no shared way to go back programmatically in the same way the system back button does. Each screen's back callbacks already close whatever is open (a sheet, a guide, the screen itself). A programmatic "back" should run through those same callbacks, so in-app back buttons match the hardware back behaviour.

The helper object aq0 currently holds only guide-dialog code. Its method c builds a BottomSheetDialog from ViewDialogGuideBinding with an emoji, title, description and close button, then calls onClose when the sheet closes. Nothing here lets a fragment go back as if the back button were pressed. The screens register back callbacks that close whatever is open, so going back by hand, for example by popping the back stack directly, would skip that logic. Routing through the activity's onBackPressedDispatcher and calling onBackPressed keeps one path for both.

I'll add a static method taking a Fragment and widen the object's doc comment to say it now covers screen helpers too. That needs the androidx Fragment import. A fragment that is detached has a null activity, so I'll use safe calls and do nothing in that case rather than crash. A test should check that a registered OnBackPressedCallback fires when the method is called. It should also check that calling it on a detached fragment is a no-op. The callers that should use this still need a look.